Some comic image hosts refuse image requests that carry no Referer header. Pages already have a known referer, and DiyActivity receives it as picReferer, but the image loads in the reader, the share/save screens and DiyActivity's comic-viewer path go out without it. These images then fail to load or save. Every such load should send the page's referer.

When DiyActivity is opened from ComicPortraitViewActivity, it calls ImageLoader.getInstance().loadImageSync(this.picUrl) with no options. The activity already holds picReferer, but nothing passes it to the request, so hosts that check the Referer reject the download. The reader's displayImage/loadImage calls, the share dialogs and the save paths have the same gap. The loader offers a per-request extra for the downloader in DisplayImageOptions, so I plan to carry the referer there. A custom BaseImageDownloader can then set the header in createConnection. I prefer this to a global header because each page can have its own referer.

Here I have no options object, so the helper has to accept null and start from an empty builder. Elsewhere it clones the given options, so caching and placeholders stay the same. An empty or null referer should add no header. The downloader still has to be registered in the loader configuration, which I need to check. A test should pin down that the Referer header is sent on a synchronous load from the comic viewer path.